The test class covering the database and companies features has no end-to-end check for preferred companies. A person can add companies, reorder them, turn on the boost, and save the list to their account. Nothing currently proves that the saved order reaches the server intact, that the edit state clears after saving, or that the saved order actually moves matching brands higher in prescription search. A regression here would silently reorder or drop a user's choices. I want one integration test that covers this whole flow.

The class already has helpers: withSettingsApp, signInTo, a server whose cataloguePage can be set, syncNow, and an eventually poller. An existing test shows that after a sync the catalogue holds two medicines. So I can build on that same `page` fixture and drive PreferredCompaniesViewModel and RxBuilderViewModel straight from koin, without any UI. The view models expose state flows, so I keep a collector running on Dispatchers.Default for each one and cancel it at the end. That keeps `preference` and `results` updated.

Timing is the tricky part. The screen first fetches the account's list with GET me/preferred-manufacturers and adopts it. If I add companies before that fetch lands, the fetched list could overwrite my edits. So I wait until the server records the GET, then pause briefly before making edits. I also wait for each edit (the two adds, move(1, 0), setBoostOn) to appear in the state before doing the next one, the way a person would. I don't want to assume the view model queues edits in a strict order.

The test should pin down four things. First, the PUT body lists m-square before m-beximco, which I check by comparing string positions inside the recorded call. Second, `dirty` goes false after save. Third, a brand search for "a" with boost on puts Ace first. Fourth, the full result list is exactly Ace then Napa. I am inferring from the fixture that Ace is Square's brand and Napa is Beximco's; that still needs a check against `page`. Without the boost, the order would probably follow plain matching, so this assertion shows the preference really feeds into search.